Several layout parameter constructions still pass bare -1 values for width and height. One needs a comment to explain that this means MATCH_PARENT. The intent should read directly from the code, so readers and reviewers don't have to remember Android's sentinel values. Behavior must not change.

In WidgetPagerSlidingTabStrip's constructor, tabsContainer gets new LayoutParams(-1, -1). A comment above it says -1 is MATCH_PARENT for both dimensions. The code works, but the meaning lives in the comment rather than the expression. The same pattern shows up in other places that build layout params from -1, for example BannerPagerAdapter and PanelAnimationListener. That listener also passes a raw 8 to setVisibility where View.GONE is meant. I'd rather fix all of these together than leave this one file inconsistent.

The fix is to use LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant says the same thing. MATCH_PARENT is -1, so the resulting params are the same and no test should see a difference. The nearby comment about the 18 sp default text size is separate and stays as it is.

If there is a test, it only needs to confirm that tabsContainer still fills the strip in both directions after construction.